The common UI helpers in com.tools.app.common can be reached two ways. One is the top-level and extension functions. The other is a ViewUtils wrapper object with the ToastUtil and UiUtils aliases, plus some duplicate top-level overloads. Callers mix the two styles. The wrapper layer should go, and every caller should use the top-level functions directly, so there is one way to call each helper.

Today PicTranslationRecordActivity loads the record cover with ViewUtils.loadCircleImage(binding.cover, it.cover()). That wrapper does nothing but forward to the ImageView extension loadCircleImage, and its placeholderResId defaults to 0. The object exists only to keep older call sites compiling, and the aliases ToastUtil and UiUtils add more names for the same thing. Once I delete ViewUtils, the aliases and the redundant overloads (Int.dpToPxInt, the showToast pair, and their now-unused StringRes import), every reference to them stops compiling. So each caller has to switch over in the same change.

In this activity that means dropping the ViewUtils import, importing com.tools.app.common.loadCircleImage, and calling binding.cover.loadCircleImage(it.cover()). The behaviour stays the same, because the default placeholder still applies. The other callers need the same treatment: PhraseGroupAdapter, MeFragment, MainFragment4InitData2 (through ToastUtil), and the two phone dialogs. Any remaining users of the ViewUtils, ToastUtil or UiUtils names still need a search across the project. A full build is the real check here; beyond that, the cover should still render as a circle with no placeholder.